The resume viewer links in the video resume list, and in several other screens, are built from a fixed server address written into each screen. When the backend moves, every copy must be found and edited by hand. Resume links should always follow the app's configured server address.

In VideoResumeAdapter's click handler, when mIvResume is selected, LookResumeActivity is started with a hard-coded host and port, followed by "/front/" and item.getResumeUrl(). The same literal appears in RankingAdapter, InviteAdapter and AccountCenterFragment. RecruitService's Retrofit base URL is a separate literal, and its host is not the same as the one the resume links use. So API calls and resume pages can point at different servers, and retargeting the app means editing every screen.

The build already exposes a BASE_URL field in BuildConfig. I'll import BuildConfig here and build the link as BuildConfig.BASE_URL plus "/front/" plus the resume path. I'll do the same in the other three screens and in RecruitService, so the address lives in one place. I don't want another constant per class, because that just moves the duplication around. BASE_URL has no trailing slash, so the "/front/" joiner stays as it is. The unselected branch and its toast stay unchanged. A test should check that the built URL equals BASE_URL + "/front/" + resumeUrl.